When the video record list is pulled to refresh, or a refresh fails, everything below the header disappears. That happens even though items were already loaded, and after a failure the list stays blank. Users should keep seeing the loaded videos during a refresh and after a failed one. The empty loading and error states should only apply when there is nothing to show.

Right now the `when` inside `with(videoList)` switches only on `loadState.refresh`. While it is `Loading`, nothing is drawn and "Loading..." is logged. On `Error`, nothing is drawn and the failure goes to the log. A pull-to-refresh calls `videoList.refresh()`, which sets refresh to `Loading`. That swaps out the whole box holding the list and indicator, so a refresh blanks content that already exists. A failed refresh leaves it blank until the next load. The comment in the refresh handler even admits this swap.

The smallest fix is to treat the state as `NotLoading` whenever `itemCount > 0`. Then the existing `NotLoading` branch keeps drawing the list, and the Loading and Error branches only apply to a truly empty list. I prefer this to adding new branches because it keeps a single dispatch point. With items present, a failed refresh then shows no error and is not logged by this block, which fits "only goes to the log" being a weak signal anyway. I also update both comments, including dropping the remark about the box being swapped out. A test should check that the list stays visible while refresh is `Loading` or `Error` with items present, and that the empty-list cases are unchanged.